The download manager screen content no longer builds against the code around it. Its callers now hold UI state, click callbacks, the item action and the coroutine scope as different types from the ones its two constructors accept. The content classes it builds, the list body and the pull-to-refresh content, also expect other parameter types than the values it hands them. The snackbar host is reached through a different entry point as well. The screen should compile again and behave exactly as before in both variants: the same layout, top bar actions, pull-to-refresh, and snackbar notices.

Today `DownloadManagerContent` has two constructors, one for the register/download flow (variant 1) and one for pending orders (variant 2). Both take `MutableState`, `ClickAction` and `CoroutineScope`, and variant 2 also takes a `Function3` item action and a second `ClickAction`. They store these in generic fields that `invoke` later casts back by variant. The class comments warn that moving an argument to another field breaks those casts. In variant 2, `$launcher` must hold a `Function3` and `$context` must hold a `ClickAction`.

The callers have moved on. Nearby code such as `GalleryContentLambda` and `SettingsListContent` now passes state as `Y.a0_2`, callbacks as `O5.a_2`, `O5.c_2` and `O5.f_2`, and scopes as `a6.A_2`. So the constructors have to accept those types. The names are unclear, but they are what the call sites hold. Inside `invoke`, the same problem shows up in the other direction. `ActionListContent` and `PullRefreshContent2` now appear to expect `z.l_2`, `r0.f_2`, `d.k_2`, `U.z1`, `O5.c_2`, `app.ui.lazy.ListScrollState` and `app.activity.ResultLauncher` where I currently pass `GalleryDownloader`, `NavigationController`, `ActivityResultLauncher`, `Notifier` and `ValueCallback`. The snackbar host call through `SnackbarHostSupport.render` has to move to the `f0.c_2.b` entry point, with the same arguments.

I'll adapt at the boundary rather than retype the fields or rewrite the casts in `invoke`. That way the field contracts the comments describe stay intact, and the three variant branches keep reading what they read now. The adaptations at the boundary are:
- `uiState` and `coroutineScope` are cast to `MutableState` and `CoroutineScope` when stored.
- `onAction` and variant 2's `action` become method references to their `a` method, typed as `ClickAction`.
- `itemAction` becomes a method reference to its `h` method, typed as `Function3`.

The alternative is to change every field type and every read in `invoke`. That touches far more code for no behavioural gain, and it risks exactly the field mix-ups the comments warn about. At the call sites in `invoke`, I'll cast the values to the types the callees expect.

The casts are the edge cases. Each one assumes the runtime object implements both types. Suppose a caller's `Y.a0_2` is not also a `MutableState`, or the downloader is not a `z.l_2`, or the notifier is not a `U.z1`. Then it fails with a ClassCastException, at construction or at composition. I still need to check that the concrete classes really implement both sides.

The method references create a new wrapper object on every construction. As a result, `$onAction` passed to `ShellBar` is no longer the caller's instance. If anything compares that callback by identity or equality to skip work, it will now see a change every time. That needs a look, but it should not change what a click does.

The `ListScrollState` and `ResultLauncher` casts in the list branch apply to locals pulled from fields. I should confirm those fields actually hold such objects.

Other files move the same way, for example `ArchiveItemContent` and the gallery lambda, and every caller of these two constructors must pass the new types.

A test should build both variants with real instances and compose them with no ClassCastException. It should check that tapping the bar's back action runs the supplied callback, and that a message posted to the notifier appears in the snackbar host. For variant 2, it should check that the item action and the secondary action passed in are the ones `PullRefreshContent2` ends up invoking.